When an existing invoice is opened, the transaction-type list on the invoice screen is not filled; it is only populated on another path. Both new and reopened invoices should show the full type list. Separately, a totals response arriving when no invoice screen exists should not crash the app.

Right now `Fill_Trty()` is called only inside the setup block that comes before the "Trno" check, right after the `trds == 5` check that shows `layoutRturnedText`. That block probably handles new invoices. When a "Trno" extra is present, the existing invoice's type and sum code are locked and its stored values replace the defaults, but nothing fills the type list. I'll call `Fill_Trty()` once, at the end of the method, after both paths.

I prefer this to adding a second call inside the "Trno" branch, because one call can't drift out of sync. Running it last does mean it comes after the stored values are applied. I still need to check that `Fill_Trty` keeps the stored, locked type selected and doesn't reset the selection to its default.

The totals `onResponse` writes into `total`. That field is probably static and only set once an invoice screen has been created, so a response in a process that never opened that screen can hit a null. Returning early when `total` is null avoids the crash and leaves the screen unchanged.

Tests should cover three cases. Open a new invoice and an existing one, and check that both show a populated type list with the right entry selected. Then trigger the totals request with no invoice screen open and confirm nothing throws.